The HTTP listener interface used by search and config callbacks has two sets of method names that forward to each other by default. An implementer that overrides neither set recurses forever, and the double naming is confusing. Callbacks should implement one plain success/failure contract.

Today `HttpRequest.BtConfigListener` extends `Callback` and gives default bodies to `onSuccess` and `onFailure` that call `onSearchSuccess` and `onSearchFailure`, and the search variants call back into `onSuccess` and `onFailure`. Its own comment says implementers override one pair. If a class overrides neither method of a pair, the compiler does not complain, and a call loops until the stack overflows. `SearchCallback` overrides the search-named pair, and `HttpRequest.request` and `send` call `onFailure` directly. That only works because of the default forwarding.

I plan to delete `BtConfigListener` and have every implementer use `Callback` directly. This file's overrides become `onSuccess` and `onFailure`, keeping the bodies as they are. `request` and `send` then take a `Callback`. `BtConfigCallback`, `SettingBtConfigCallback` and `SecondLevelCallback` switch too. Any remaining `onSearch*` calls or overrides in the project still need a search, and the compiler will flag them. A test should check that an empty URL reaches `onFailure` exactly once, and that success still posts message 2000 to the player handler.